The resource loader no longer matches the rest of the resource layer. The cache holders have been regrouped into per-type maps (images, CSS, fonts, text/properties, XML data), and the buffer classes now read streams and return their bytes through new method names. The loader still reaches for the old cache fields and the old buffer calls, so it is out of step with them. It should read from the right per-type map and use the current buffer API. Its status codes, its fallback order, and what it returns after a failure should stay exactly as they are.

Today the loader decides where each resource comes from using a per-type status value. A positive status means the cached copy is used. Images come out of CacheAccess.imageCache, CSS raw data out of rawCache, fonts out of fontCache, assets out of assetCache and XML data out of dataCache. A negative status means it opens the APK raw resource instead. It tries the screen-type-prefixed name first and then the bare name, and for CSS it finally falls back to the default CSS raw. The bytes go into a buffer through load and come back through getBytes. Every branch reports a status code: 91, 93, 45, 42, 72, 74, 75, 92, 44, 41, 98 and 99.

The trouble is that the names around the loader have moved. The cache is now organised as one map per file type, and the other loader code already writes into cssMap, txtMap, ttfMap and htmlMap. The buffer classes have also moved. Stream input is now readStream, the raw and stream buffers return their bytes via getContent, and the byte store that holds XML data returns them via getData. The loader is the part still on the old names, so I need to bring it in line.

I could add aliases on CacheAccess so the old field names keep pointing at the new maps. I don't want that. It leaves two names for one map, and anyone who later reassigns one of them would quietly split the cache. A plain rename at each call site keeps a single source of truth. So the mapping becomes imageCache to pngMap, rawCache to cssMap, fontCache to ttfMap, assetCache to txtMap, and dataCache to xmlMap. Every load becomes readStream. The raw and asset buffers return through getContent, and the byte store returns through getData. I'm keeping these last two different on purpose, because they seem to be different buffer classes with different getters. I still need to check each type's signature.

The behaviour must not drift. Each branch keeps its exact reportStatus code. The fallback chain keeps its order, and so does the exception-to-outer-catch path for assets (75), data (98) and CSS (99). Returning the buffer's content even after a failure is existing behaviour that callers may rely on, and I'm not touching it here. The font branch still copies bytes from the cache into a file under fontdir and still rejects names that resolve outside that directory. Only the map it reads from changes.

There is one thing I want to look at before calling this done. The writer side keys the CSS map by the last token of the requested name, while the other maps use the name as given. The loader looks up cssMap by rawName, so the names it receives probably need to already be that last token. I also need to confirm how CacheAccess relates to CacheRegistry, and whether both refer to the same maps. Other files that read the old cache fields or call load/getBytes on these buffers will need the same treatment.

A test should seed each per-type map with known bytes and set the matching positive status. It should then assert that the loader returns those bytes unchanged and reports 91, 93, 72 or 92 as appropriate. For the negative paths, it should check that a prefixed hit reports 45, 74 or 44, that the bare-name fallback reports 45, 74 or 41, and that the CSS default reports 42. A font test should check that a cached font lands in fontdir and that a traversal name is still refused.